The community page tests still carry temporary debugging. They redirect ShadowLog to standard output and print row counts and adapters inside try/finally blocks around their waits. The chat page test also looks up the newest list by its id on the host's view, so it can end up holding the wrong list or none before the child page has its view. Clean these tests up so that they wait reliably on the real newest list and stay quiet.

At present the hot-list test waits for more than 10 rows after onLoadMoring inside a try/finally that prints "DBG rows=". Before that it points ShadowLog.stream at System.out. The chat test is the same kind of code. It fetches lv_newest from chat.getView() once, before any wait, and then waits for rows in that list and a banner adapter together, printing both in a finally block. The early lookup is the fragile part. The newest list belongs to the NewestItemFragment child page. That page's view may not exist yet when the lookup runs, and the stale reference never gets refreshed.

NewsPagesTest gets a static helper, shown(host, pageClass, id). On each poll it walks the host's child fragments, picks the one of the given class whose view exists, and waits until that list has rows. I call it for NewestItemFragment with R.id.lv_newest. After that I wait separately for the banner adapter. The assertion on the banner count against getMainBanner&BID=2 stays as it is. The hot-list wait loses its wrapper and remains a plain waitFor on more than 10 rows. The tests should pin down that the newest page really shows rows and that the banner count matches the API.